When the user clicks Help in the top panel and the help page can't be opened, nothing visible happens. The page may be missing, there may be no desktop handler, or the open call may fail some other way. In every case the stack trace only goes to the console. The user should get a message saying the file could not be opened, for both the Dell theme and the other theme, so a failed Help click doesn't look like an unresponsive button.

Right now the help handler in TopPanel picks a page based on Res.themeStyle. Theme 1 uses a per-language file under dell_help, and the other theme uses an English or Chinese file under help. It then calls Desktop.getDesktop().open. In the theme 1 branch only IOException is caught, so an unsupported desktop or a security or argument exception escapes the handler. The other branch catches IOException and then Exception. In both branches, though, the only thing that happens is printStackTrace, so the user sees no feedback. The comment above the branch says exactly that, and it needs rewording to match the new behavior.

I'll put a small private helper in this inner class that opens an ODSMessageDialog on mShell. It will use LanguageManager.INFO, LanguageManager.MESSAGING_OPEN_FILE_FAILED and a single LABEL_OK button, which is the same style of dialog used elsewhere. I'll call it from every catch. I'll also widen the theme 1 catch to Exception so both branches fail the same way. The separate IOException catch in the second branch becomes redundant, but it's harmless to keep. To test, point the help path at a missing file under each theme and check that the dialog appears and the stack trace is still printed.